On the my-address screen, deleting an address can remove the wrong entry from the list. This happens when the list changes before the server replies. The list should always drop exactly the address that was deleted, so what the user sees matches what the server holds.

In deleteData, the code reads dataList.get(position) to build the request. Later, when onSuccess gets code "10000", it calls dataList.remove(position). The callback is asynchronous, so the list can shift between the request and the reply. Another delete might finish first, or a refresh might reload the data. If that happens, the stored index points at a different address. The wrong row vanishes locally, or the call throws when the index is now past the end.

The fix is to capture the MyAddressBean once, as a final local, and use it both for the addressId parameter and for removing the item. I keep removal by object rather than searching by addressId. Remove(Object) uses equals, which for this bean is probably identity. If the list has been reloaded with new instances, the removal quietly does nothing, and that is harmless. The empty-list check and the NullDataAdapter swap stay as they are. A test should start two deletes, complete them out of order, and check that only the two targeted beans are gone.